Printing a valued offer fails when any line has no units or no price. The line amount is computed from missing values, and the units total and per-tax-type totals then fail on the empty amounts. The whole document aborts, and the query result set is not closed when this happens. Such offers should still print: those lines show no amount and add nothing to the totals, and the result set is always released.

Today, when `valued` is set, the row builder puts IMPORTE as `ArticlePricing.applyDiscountTotal(units, price, unitDiscount)` with no checks. A line with null units or null price probably throws there, or produces a null amount. After that, `accumulateRow` adds `r.getDecimal("UNIDADES")` to `unitsTotal` and IMPORTE to `taxTotals[idx]`. `BigDecimal.add(null)` throws a NullPointerException. Because `rs.close()` only runs at the end of the normal path, any exception in the loop leaves the result set open.

My fix is to store IMPORTE as null when units or price is null, and to skip null values in both accumulations. The missing line then prints blank and does not affect the totals. Defaulting to zero is the other obvious option, but it would print a misleading "0" amount for a line that really has no amount. `unitDiscount` stays as it is, since the pricing helper presumably already accepts it. I also wrap the result-set section in try/finally so `rs.close()` always runs. `addNotes` and `addFooterText` stay after the block, so they are only reached on success.

A test should print a valued offer containing one line with null units and one with null price. It should check that both lines have a null IMPORTE, that `unitsTotal` and the tax totals include only the complete lines, and that the result set is closed even when the loop throws.